The RxJava chains in the home selection code, and elsewhere in the module, write schedulers and functional interfaces with fully qualified package names, and some lambdas carry redundant casts. This makes the pipelines hard to read. They should use ordinary imports and plain lambdas, with no change in behaviour.

In SelectionManager, the section-selection chain refers to AndroidSchedulers by its full io.reactivex.android.schedulers path in both subscribeOn and observeOn. The filter lambda is also cast explicitly to io.reactivex.functions.Predicate<DescContentBean>. Nothing forces this. The class already imports io.reactivex.Observable, and Observable.fromIterable(sectionBean.getSubItems()) should probably give the filter enough type information on its own, so the cast is just noise. I'm adding an import for AndroidSchedulers, using the short name, and leaving filter a bare lambda. The scheduler choices stay as they are: subscribe and observe on the main thread. The filter condition, the doOnNext update of checked and selectedSize, and the completion call to listener.onSelectionComplete also stay the same.

The same tidying applies elsewhere. DescFragment, ExportFileFragment and FileCacheManager get imports for Schedulers, AndroidSchedulers and, in the Kotlin file, Predicate, Function, Consumer, Action and CompositeDisposable. In DescFragment I keep the SAM-constructor wrappers and only shorten their names. Whether the cast-free lambda still compiles depends on type inference, so a build is the real check. Any selection test should show that selectedSize and the checked flags come out the same as before.